On the recommendation records screen, the waiting and successful invitation lists stop paging after the second page. Anyone with more than two pages of invitations never sees the rest. Both lists should keep loading page after page as the user scrolls, until every record is shown.

When a later page arrives, each request callback bumps `pageWaiting` or `pageSeccess` and appends the records with `addData`. If the loaded size reaches the server's count, it then calls `loadMoreEnd`. Nothing ever tells the adapter that the page in between has finished. The adapter is probably still in its loading state, so scrolling to the end does not fire the load-more listener again. Two pages load, and the third never does. The fix is to call `loadMoreComplete()` on `recommendRecordsWaitingAdapter` and `recommendRecordsSuccessAdapter` straight after `addData`. Because it runs before the existing count check, the final page still moves on to `loadMoreEnd` and shows no loading row. Both lists share the same pattern, so both need it.

Tests with just over one page per list cannot catch this. The test should build enough invitations for three pages of 10 in each list, for example 23 waiting and 22 successful. It should scroll each list to its end and assert it holds exactly that many rows. It should also check that no row exists past the last one, which proves the loading footer is gone.